The registration and password-recovery screens keep the phone number, verification code, name and password in SessionState fields called nickname, email, mobile and city. Every reader needs a comment to decode which is which, and the mix-ups invite mistakes. Each value should be stored and read under a name that says what it holds.

Right now RegisterFollowActivity builds its registration request from SessionState.getNickname() for tel, getEmail() for code, getMobile() for name and getCity() for password. A comment is needed just to explain that the phone lives under nickname and the name and password live under mobile and city. The same misleading getters feed the verify, resend, reset-password, security-question and login requests. The fix is a plain rename in SessionState: the fields and accessors become phone, verifyCode, name and password. Province holds the security question rather than a province, but it is outside the four misnamed registration values, so province and district can stay as they are for now. I prefer this to adding new fields next to the old ones, because that would leave two names for the same value.

Every caller has to move in step. That covers VerifyCodeHandler's setVerifyCode, LoginActivity's setPhone, the null check in RegisteredLoginActivity.forgetPassword, the substring masking in RegisterVerifyActivity, and the test support reset. The setters in RegisterPhoneActivity and RegisterInfoActivity probably also need updating. The comments that explain the old mapping should be rewritten. Tests should confirm that the registration request still sends the entered phone, code, name and password under tel, code, name and password.